The villages/safari list screen names its things misleadingly. The field holding the loaded entries is called `staffModels`, and the local in the click handler is `staffModel`, even though these are village and safari items, not staff. The parsed JSON "value" object sits in a variable called `results`, which is confusing because it is then asked for a "results" key. Names should say what each thing holds, matching the same cleanup in the splash, about-us, detail and staff list screens, so readers stop misreading the code. Behaviour must not change.

Right now the activity keeps its loaded list in a field called `staffModels`. In onResponse, after `requestResult.isOK()`, it takes `requestResult.getValue().getAsJsonObject()` into a local named `results`. It then reads `results.get("results").getAsJsonObject().get("values").getAsJsonArray()`, turns that into `ListItemModel` objects, and hands the same list to a `StaffCustomAdapter`. onItemClick indexes that list by position into a local called `staffModel`. From it, it builds the DetailActivity intent: a one-element gallery holding the banner, the title, the description and the share link. Rating, rating count and the item itself are sent only when `fromSpecialStories` equals "0". The id is always sent.

The problem is only the names. This screen lists village and safari items, yet every name says "staff". They were probably inherited from the staff list. The `results.get("results")` expression reads like a bug even though it is correct. The outer object is the response's value, and "results" is a key inside it. I'll rename the field to `itemModels`, the click local to `itemModel`, and the JSON local to `valueObject`. That matches the names used in the splash, about-us and detail screens in the same cleanup.

I'm leaving `StaffCustomAdapter` as it is. Renaming a class touches other files and layouts, and this file only uses it, so that belongs in a separate change if it happens at all. I'm also not touching the intent keys or extras ("EXTRA_TITLE_KEY", "from_page", "rating", "item", "id" and the rest). DetailActivity reads those strings, so a rename there would break the hand-off. The one-slot gallery loop looks odd, but it stays as is apart from the local it reads. The case-insensitive check against "0" and the empty-string branch stay exactly as they are.

The key thing to keep is the invariant the comment describes. The adapter and onItemClick must share one list, so row positions match list indexes. Renaming the field in every place keeps that. Missing one spot would not compile anyway, since the old name stops existing. The null case is unchanged too. The listener is set only after a successful load, so the field is filled before any tap. The `fromSpecialStories` field is untouched.

Because this is a pure rename, a test should show behaviour is the same, not new. It could feed onResponse a payload with value.results.values holding two items, tap the second row, and check the DetailActivity intent. It should carry that item's title, description, share link, banner-only gallery and id. With `fromSpecialStories` set to "0" it should also carry rating, rating_count and the serialized item. With any other value, from_page, rating and rating_count should be empty strings.